The common share dialog only works when it is opened from MainActivity. Tapping the "share poster" option from any other screen makes the dialog cast its context to MainActivity, which would throw a ClassCastException and crash. The dialog should work from whichever activity hosts it, so that the poster share can be offered on other screens too. The same dependency appears in the sibling share and poster dialogs.

In CommonShareDialog, the fengxianghaibaoll case casts mContext to MainActivity just to call runOnUiThread, then builds a HaibaoImgeShareDialog2 on that thread. Nothing in that branch needs MainActivity in particular; runOnUiThread belongs to Activity. So the cast only ties the dialog to one host and would fail when it is opened from another activity. I'll call runOnUiThread on mContext directly. That relies on mContext being declared as an Activity or a subclass, which I should confirm; if it were a plain Context this would not compile. With that, the MainActivity import goes away. CommonShareDialog2 and the Haibao poster dialogs have the same cast (runOnUiThread, ActivityCompat.requestPermissions), so they get the same fix. Otherwise the first dialog works from any screen and the poster dialog it opens still crashes.

While in this file I'll make a few readability fixes with no behaviour change. The local m becomes posterDialog. The qqZoneShare parameter isArticle becomes hideQzone, which probably fits its use in SocialShareManager.qqZoneShare better; I should check that signature to be sure. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. A test should open the dialog from an Activity that is not MainActivity, tap the poster option, and check that HaibaoImgeShareDialog2 appears without a crash.